The work detail screen and the note list each build and attach a vertical layout manager to their RecyclerView in Java code. This duplicates setup that probably belongs with the list's layout, and it adds imports that exist only for that purpose. The detail screen also starts its work fetch by calling the Kotlin coroutine builder directly from Java. Both fragments should keep behaving exactly as before: a vertical task or note list, and the work loaded in the background.

Right now `DetailFragment.onCreateView` launches `FetchWorkJob` through `BuildersKt.launch`, passing the view-model scope from `ViewModelKt`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That is a lot of Kotlin surface to spell out from Java. The project already offers a shorter entry point: `l0_2.L(model)` appears to return the model's scope, and `l0_2.O` appears to take a scope, a context, the block and an int. I'll use that with `h0_2.b`, which I take to be the IO dispatcher, and pass 2 as the final argument. The names are unclear, so before relying on them I still need to confirm that `h0_2.b` really is IO and that the int leaves the start mode at its default. If either is wrong, the fetch could run on the main thread or start lazily and never run. `model.fetchTasks()` stays as it is.

In `onViewCreated` I drop the `setLayoutManager(new LinearLayoutManager(...))` call, and `NoteFragment` loses the same call on `rvNotes`. This only works if the RecyclerViews in the detail and note layouts declare their layout manager themselves, probably through the `layoutManager` attribute with a vertical orientation. I have to check both layout files, because a RecyclerView with no layout manager shows nothing. A test should open each screen and check that the list renders items vertically, and that the work's name and content get filled in once the fetch finishes.